The UI base classes expose the shared BaseData only through the terse field `m`. Some screens, such as the seller transfer detail fragment, need to read the shared context via a descriptive `baseData` name on the base class instead of a separate holder. Both names should keep working so existing code is unaffected.

BaseMultiAdapter declares a single protected BaseData field `m` and reassigns it from BaseData.newInstance() at the start of every convert. Subclasses rely on calling super.convert first. BaseActivity, BaseFragment and BaseDialogFragment follow the same pattern with their own lifecycle hooks. Some callers, such as SellerTranDeta3Fragment, are moving off GkServiceHolder.mContext onto the base class's data, and they want to write `baseData.mContext` rather than the cryptic `m`. Renaming `m` outright would break every existing subclass that uses `m`. So I'm adding a second field `baseData` beside it and assigning both in one chained statement, `m = baseData = BaseData.newInstance()`. They always hold the same reference, and nothing else in the adapter changes.

Since newInstance just delegates to getInstance, both names still point at the singleton. The same pairing has to land in the activity, fragment and dialog bases, and every caller switching to `baseData` needs a look. A test should confirm that after super.convert, `m` and `baseData` are the same non-null instance.